If the user leaves or closes the splash screen during the short delay after the system splash is released, the delayed step that picks the next screen still runs against a destroyed activity. That step should not fire once the splash activity has been destroyed.

Right now moveToNextScreen calls hideSplashScreen and then posts a lambda to a freshly created Handler() with a 300 ms delay, and that lambda calls decideNextStep. Nothing keeps a reference to the handler or to the lambda, so there is no way to cancel it. If the activity is finished, for example by a back press or a configuration change, inside that window, decideNextStep still runs. It probably navigates or touches views on a dead activity, and the activity is held in memory until the callback fires.

My fix is to keep one Handler as a field and hold the callback as a stable Runnable field that calls decideNextStep. Then onDestroy can call removeCallbacks on that exact Runnable before super.onDestroy. I want a named Runnable rather than removeCallbacksAndMessages(null), so that only this callback is cancelled and anything else posted to that handler is left alone. The 300 ms delay itself stays as it is. Posting twice is harmless because removeCallbacks clears every pending copy. A test should destroy the activity inside the 300 ms window and check that decideNextStep never runs.